The ads module uses names that mislead readers. Fields, methods and variables are named for the wrong ad type or the wrong action. One example is a field called nativeAds that holds an anchored adaptive banner. In Kotlin, loop variables are written as backtick-escaped `object`, and parameters carry underscore prefixes. Rename these so each name says what the thing is and does, with no change in behaviour.

In the banner wrapper, handleMessage unpacks msg.obj as an array and loops over it with a variable named with backticks, `object`, because object is a Kotlin keyword. It sorts each item by type into context, container, callback or args. sendLoadMessage takes a parameter _what only to avoid clashing with msg.what. Neither name is needed. A plain loop variable such as item reads better. The parameter can simply be what, because msg.what = what assigns the property on msg with no ambiguity. If any caller passes the argument by name, it needs a look.

This belongs to a wider cleanup. In AdsManager, nativeAds becomes anchoredBannerAds. The consent methods and the app-open "show" and "request" methods get names that match what they actually do. AdsController and AbsVideoAdsWrapper get the same treatment, and every call site has to follow. The type checks, including the nullable BannerCallback? and Bundle? checks that let null entries match, keep their order, so dispatch is unchanged. A test should pin down that a message still routes context, container, args and callback correctly, including null args and a null callback.